The charge calculator screen casts each sub-item of a record's getLf_item() list to ResponseChargeCalculator.LfItem before reading its name and amount. A list holding any other type fails at runtime. The item type should be checked at compile time so that mismatch cannot happen.

In ActionLayerCalculateActivity the loop that builds each charge row pulls records.get(i).getLf_item().get(j), casts it to ResponseChargeCalculator.LfItem, and calls getLf_name() for the label and getLf_amount() for the right-aligned amount view. The comment says it plainly: a list holding another type throws here, so a wrong element only shows up as a ClassCastException while the rows are drawn. The root cause is probably an untyped or raw List in the response model. The fix belongs there, as a List<LfItem> return type on getLf_item() and a matching field, and not in a defensive instanceof check here that would quietly skip rows.

Once the model is typed, both call sites can drop the cast and call the getters directly. The layout, gravity and theme color stay as they are. Other callers of getLf_item() and any JSON parsing that fills that list still need a look, so they produce LfItem instances. A test should deserialize a sample charge response and confirm that every lf_item element comes out as an LfItem with its name and amount filled in.